On a fresh install, the compass or orientation does not work during the session in which the user first accepts the privacy agreement. It only starts on a later launch. It should start right after the user agrees, so heading is available from the first use.

In RecordScreen, the privacy-agreement callback runs the startup work once the user agrees. It launches CrashReporterInitializer.initialize(), records consent through UserAgreePrivacyManager.setAgreePrivacy(activity), and sets up the WeChat API instance. The orientation sensor is probably started from an onResume path that checks for prior agreement first. On the first start that check fails, so nothing starts the compass until the app resumes again with agreement stored. The simplest fix is to call OrientationManager.startSensor() in the agreement callback right after consent is saved, and to import location.OrientationManager.

I could instead force a resume or re-run the onResume logic, but that would repeat the other startup steps. Starting only the sensor here is narrower. I still need to check whether startSensor is idempotent. If onResume fires later in the same session after agreement, it may call it again and register the listener twice. A test should confirm that accepting the agreement on a first launch starts the sensor exactly once, and that a later resume does not add a second registration.